A day in the diet plan does not carry the "Day N  Total calories X" label that each of its meals already gets, so anything showing the day itself has no day number or total. The day should have the same label as its meals.

Right now the code makes a first pass over the day's meals to finish totalCalories, with any exception just printed via printStackTrace. A second pass then gives each meal a label built from R.string.day, the day number, R.string.total_calories and that total, rebuilding the same string for every meal. The DailyDietInfo object itself is never given that label, so code that reads the day's label gets nothing useful.

I plan to build the string once, after the total is final, and store it in the day's own label. The loop then hands that same value to each meal. This beats adding a separate day-label build elsewhere, which could drift from the meal text. It also keeps the day and its meals exactly equal. One edge case is a day with no meals: the loop does nothing, but the day still gets a label with a total of zero. I still need to check how label is declared and exposed, and whether whatever shows the day reads it. A test should pin down that the day's label equals each meal's label and holds the day number and the finished total.